The workout view model still exposes its workout stats and per-user workout settings (auto-scroll, video mute, background music, show video, rep/weight logging, speech assistance, exercise ding) as paired Java-style get/set functions. The preference store it wraps now uses Kotlin properties, so this code reads awkwardly and no longer matches it. I'd like these values exposed as ordinary Kotlin properties that callers can read and assign directly. Behaviour must not change: the same fallbacks, the same precedence of saved choice over trainer config over default, and settings read fresh on each access.

Right now BaseWorkoutViewModel has a run of one-line getters for the current workout's day-wise data: duration, date, start time, calories, average/max/min heart rate, feedback type and review notes. Each reads WorkoutDayWiseRepository.localCopy?.dayWise and falls back to 0, an empty string, or Timestamp(Date()). Next to those are get/set pairs for the workout settings. Most getters resolve a value in layers: the saved value in appPreference, then the trainer's workoutConfig, then a default. Speech assistance uses ttsEnabled and otherwise turns on only when utteranceMuted is explicitly false. The setters write straight through to appPreference.

The reason for the work is style and consistency. AppPreference now offers these values as properties such as autoScrollEnabled, videoMute, ttsEnabled and exerciseDing, so calls like appPreference.getAutoScrollEnabled() no longer fit. I'll make the stats read-only vals and the settings vars, each with a custom get(), plus set() for the vars. The getter bodies stay exactly as they are. Only the preference accesses change to property syntax, and each setter body becomes an assignment to the matching preference property. utteranceLiveData becomes a computed val over ttsHelper?.utteranceLD.

The properties must be computed getters, not initialised properties. If I wrote something like val date = ... ?: Timestamp(Date()), the value would be captured once when the view model is built. It would then go stale as localCopy changes, and a saved toggle would stop affecting later reads. requestSpeech depends on reading speechAssistance on every call so that a toggle applies to the next utterance. With get() and no reference to field, no backing field exists, and each access behaves like the old function call. The same applies to the vars: the setter only forwards to appPreference and stores nothing locally.

The nullable preference values still need care. The getters for auto-scroll, video mute, rep/weight logging and exercise ding start from a possibly null preference value and fall back to the trainer config. I keep that logic untouched so the defaults described in the comments (true for auto-scroll and rep/weight logging, false for mute and ding) still hold. bgMusic and showVideo read appPreference directly and have no fallback. I keep them that way.

Every Kotlin caller has to change as well: fragments, activities and subclasses that call getDuration(), setVideoMute(x), getSpeechAssistance() and so on. They will now read and assign the properties instead. On the JVM the accessors keep the same getX/setX names, so any Java callers should keep working. The class is open, though. If a subclass defines or overrides one of these functions, it will either clash with the generated accessor or stop overriding anything, and the subclasses still need a look. I also need to check that nothing in the subclasses declares a member with one of the new property names. The top-level getDuration(cell) helpers elsewhere take a cell argument, so they should not conflict with the new duration property.

A test should pin down that each stat property returns the repository value, and the stated fallback when localCopy is null. Each settings property should follow saved value, then trainer config, then default. Assigning a property should write the value through to appPreference, and the next read should return it. requestSpeech should call speak only while speechAssistance is true, and a change between calls should take effect immediately.